The abstract presenter methods in the course-detail contract use parameter names that do not match what is actually passed through to the api. Examples are courseId, userId, token and opType, and loadOperator's seven slots are all mislabelled. Anyone reading or implementing the contract can pass values in the wrong order. The parameter names should describe the real request fields in the order they are sent.

Right now CourseDetailPresenter declares loadComments(courseId, userId, token), loadReviews(page, pageSize, courseId), loadPbizList(type, courseId, userId, token) and loadOperator(opType, courseId, subchid, token, operType, userId, opValue). The Javadoc on loadOperator says the seven values go to getOperator in that order, so the names carry meaning. They are wrong, though. CourseInfoPresenter's override forwards them as nickname, notename, sex and so on, and it hands the sixth argument back to view.onOperatorResult. I'll rename everything to the request fields: cid for the course, ciid for the play url, pageNumber/pageSize/cid for comments and reviews, pstCode/pageSize/typeCode/tid for pbiz lists, and toid, score, level, bizid, comment, operator, cid for loadOperator. That way the sixth slot reads as operator, which is the value echoed to the view.

Java ignores parameter names, so I only need to keep the arity and order intact. Nothing changes at runtime, and a test can only confirm that the override still compiles and forwards arguments positionally. I'm changing names rather than reordering, because reordering would silently change every caller. The implementing presenter gets matching names, and the sibling contracts (favorites, attention, category, course lists, history) get the same treatment for consistency. Call sites that pass arguments by position probably need a look to confirm that their values really match the new labels.